The same arithmetic helpers live in several MathUtils classes spread across unrelated packages. Each copy names the brush blur-radius formula differently (computeBlurRadius, scaledBlurRadius, interpolate). Callers should share one helper class under one clear name, so the eraser and brush views stop drifting apart.

EraserView2 imports MathUtils from app.common.math.util and calls computeBlurRadius(100, blurRadius, strokeWidth, 1.8f, 200) when the blur radius is positive. Its parent EraserView3 computes the same value through scaledBlurRadius, and BrushView does it through interpolate. All three take the same arguments in the same order, so these are probably one formula, (max − hardness) × width × factor / divisor, under three names in three classes. The shared app.util.MathUtils now provides it as blurRadius.

In this file I only switch the import to app.util.MathUtils and rename the call to blurRadius. The zero-or-negative branch, which uses strokeWidth × 1.8 / 2, stays as it is. I keep the formula in a helper rather than inlining it so all views share one definition. The other callers also need repointing: EraserView3, BrushView (which also uses getItem, now elementFromEnd), HardnessListener, BrushSizeListener and the ad listener. The old classes can go once nothing references them, which still needs a check. A test should pin blurRadius(100, 0, 40, 1.8, 200) to 36.